The sheet for changing how much of a stash yarn a project uses no longer matches the rest of the app. The yarn quantity view model, the measurement preference, the project yarn model and the shared sheet and button components have all been reworked, and this composable still uses the old names. As a result, the new-project screen cannot show the sheet. The sheet needs to work again. Saving a quantity should update the project's yarn and report the updated yarn back to the caller. The not-enough-yarn warning should still appear when the stash falls short.

Today ChangeYarnQuantitySheetContent reads two flows from YarnQuantityViewModel: `yarn` for the ProjectYarn being edited and `updateState` for progress. It reads the unit preference from LocalUnitPreferences and calls updateYarnQuantity with `isConfirmed` and `isMetric`. On success it copies the result into `quantity` on the project yarn. It draws a SheetHandle and a Button that takes `loading`. Text and TextField come from wherever they resolved before. All of these names have since moved elsewhere in the project, so the file is stale against its callers. The new-project screen now calls ChangeYarnQuantitySheetContent directly in its ChangeYarnQuantity sheet mode, so the sheet has to build and behave correctly.

The view model now exposes the editable yarn as `state`, with a null initial value, and the update progress as `yarn`, with initial UIState.Empty. The names read oddly for what they carry, so I want to double-check the view model before trusting that mapping. The call into updateYarnQuantity takes `skipCheck` in place of `isConfirmed` and `measurementsState` in place of `isMetric`. The composition local is now LocalMeasurementsState. I'll keep the local variable called `isMetric` for now, although it now holds a measurements state rather than a boolean. ProjectYarn's field is `yarnQuantity`, so the copy on success has to target that field. UIState.Success appears to be generic now, so the type check becomes `Success<*>`. The cast of `state.data` to YarnQuantity stays, and it can still throw ClassCastException if the view model ever reports something else. The shared drag handle is SheetDragHandle. The primary button is `primaryButton` with an `isLoading` flag. I'll import Text and TextField explicitly from material3.

I'm only renaming to match the current APIs and not restructuring the sheet. The flow stays the same: the raw text is passed unparsed, the submit callback carries the confirmed flag, and the LaunchedEffect on uiState shows the warning for a NotEnoughYarn error. After the callback it waits 100 ms and then hides the keyboard. Wrapping or changing the view model to fit the old names would only hide the drift. The other screens already use the new names.

The edge cases stay as they are. The content renders nothing until the view model has a yarn. Save is enabled only in the Empty state and shows loading while Loading. If the effect is cancelled during the delay, the keyboard hide does not run.

A test should drive the real path. It stores a stash yarn of 100 and links it to a project at 20. It hands that project yarn to the view model through saveProjectYarn, types 30 into the text field and taps Save. It then asserts two things: the callback receives a yarn whose yarnQuantity is 30, and the repository now returns 30 for that project. That covers the view model wiring, the parameter renames and the field the success result is copied into.